Filtering the movie folder table by genre or director breaks when a movie's database record has an empty (NULL) genre or director. Such movies should simply drop out of the filtered table, the same way movies with no record do, without the filter failing.

For each row in the folder table, the filter looks up the movie by the id in column 2 and reads the genre, or the director, with getString. When no row matches, getString throws. The catch leaves the variable at its empty starting value, so the row is dropped. When a row exists but the column is NULL, getString returns null and overwrites the empty default. The later director.equals(...) then throws a NullPointerException. The genre check probably fails the same way on null. So a NULL breaks the whole filter instead of dropping one row.

I only assign when getString returns non-null. That makes a NULL behave exactly like a missing record: the value stays empty and the row is removed. I leave the try/catch and res.close() in place for the no-row case. I also update the comments for both lookups to mention NULL. A test should put a movie into the folder whose stored genre, and separately director, is NULL, run each filter, and check that the row is gone and no exception escapes.